Several value classes, including LogTradeBussDrawVo, have hashCode methods that declare a local PRIME multiplier and then ignore it: every step hard-codes the literal 59 instead. The unused local draws warnings and invites drift, since someone reading or editing PRIME would expect it to matter and it does not. Each hashCode in this family should take its multiplier from the PRIME it already declares, so the code does what it appears to do. The hash values must stay exactly as they are today, because callers may depend on them being stable.

Today the hashCode in LogTradeBussDrawVo starts from a result of 1 and folds in twenty-one fields in a fixed order: amount, positionDegree, belongAreaCode and so on through workDate. Each step is result times 59 plus the field's hash, with 43 standing in for a null field. The sibling classes work the same way. AuthParamCcySwitchVo, the ChanFfElements org classes, LogOrgSignQuery and RuleTradeDefineBo each declare PRIME as 59 and then write 59 directly on every line, so PRIME is assigned and never read.

That is the whole problem. The arithmetic is correct, but the declared name is dead, and tools flag it as an unused local. It is also misleading: a maintainer who changed PRIME would see no effect at all. The simplest honest fix is to make every step multiply by PRIME. The code will then read the way it is written. Where PRIME is 59, each intermediate and final value stays the same.

I considered other routes. One is to delete the PRIME locals and keep the literal, which also clears the warning but gives up the one name that says what 59 is for. Another is to hoist a shared static constant, or to switch to Objects.hash. The shared constant means wider churn across many classes for no behavioural gain. Objects.hash multiplies by 31 and treats null as 0, so every hash value would change. That could upset anything that stores or compares these values, and that is exactly what I want to avoid. Swapping the literal for the existing local in place is the smallest edit that keeps results identical.

The main edge case is whether PRIME really holds 59 in every class I touch. In the sibling files I can see the declaration directly. In LogTradeBussDrawVo the declaration sits above the lines I am editing, so I still need to confirm it is 59 there as well. The worked example in its comment (102 after amount when amount is null, then 6061 when positionDegree is also null) only holds for 59. The other comments need no change because they stay accurate. These are the note that the int overflows and wraps by the end, the warning that every field is mutable and that changing one after the object is used as a HashMap key or HashSet element leaves the entry unreachable, and the comments in LogOrgSignQuery and RuleTradeDefineBo that describe the step as result times 59. The equals methods and the field order are untouched, so the equals/hashCode contract is unaffected.

The same substitution has to go into every class in this family, including ones beyond those I have listed, so I will search the project for hashCode bodies that declare PRIME and still multiply by a bare 59. The one-line form in LogOrgSignQuery needs care so that all six steps are changed and none is missed.

A test should pin the values rather than just the shape. For LogTradeBussDrawVo, an instance with only amount set to null partway through should match the documented 102 and 6061 steps. More usefully, the all-null hash should equal the value computed by hand with 59. For LogOrgSignQuery, the all-null hash should remain 437864549, as its comment states. Alongside that, two instances with equal fields should hash equally, and changing any single field should change the hash.